Several parameters and locals across the codebase have cryptic names such as c, o, b, rst, strs and softId2, so readers must trace the code to learn what each one holds. They should say what they mean, with no change in behaviour.

In SimpleWebViewAct, invokeMethod takes a Class named c and keeps the reflective return value in a local named o. It looks up the Method with getMethod and invokes it on the target. If anything throws, it logs under "demo.Game" and returns null. The names tell a reader nothing, and the same habit shows up elsewhere: rst in onPostExecute, strs in CachedAdapter, b in DownloadCallback. I want to rename c to clazz, since class is reserved, and o to result. I'd rather do that than add comments, because the names appear in every use.

This is a rename only, so control flow, the catch-all, the log text and the null return on failure all stay as they are. The renames in the other classes are parameter and local names, which do not affect callers or overrides. No new test is needed. Existing behaviour should simply still compile and pass, including a null return when the method lookup fails.